Corpus loading for the experiment fails quietly. If the corpus cannot be read, the constructor prints a stack trace and carries on with nothing loaded. A "B" line with only three tab-separated columns (token, B, mention, but no entity) can break the load, and that break is also only printed. Such a line should not abort loading, and a corpus that really cannot be loaded should stop construction with a clear error naming the corpus.

Today the constructor wraps loadCorpus in a catch that only calls printStackTrace. Any failure leaves the object half-built, and the problem surfaces later, or never. In the parser, a split line longer than two columns whose second column is "B" goes straight into building a Mention. The existing comment says a "B" line needs at least four columns, so that branch probably reads the fourth column. A three-column line like "Halmstad\tB\tHalmstad" would then index past the end of the array. The exception escapes loadCorpus, the constructor prints it, and the rest of the corpus is silently lost. This fits how the symptom shows up.

I want two fixes. First, the gold-mention branch should require str.length > 3, so a three-column "B" line is no longer taken as a gold mention. I still need to check which path such a line falls into after that, because it must still count toward the offset the way other tokens do. Second, the catch should rethrow as an IllegalStateException that names the corpus and keeps the cause, rather than printing. Making the constructor throw is better than trying to patch up a partial corpus, because a partial corpus produces misleading results. The Javadoc on the constructor and on main needs updating to match, since a bad args[0] now fails at load time. A test should write a tiny corpus containing both a three-column and a five-column "B" line and construct the experiment. Now that load errors propagate, a successful construction shows the short line no longer breaks loading.